WmXid's getters for the global transaction id and the branch qualifier cast the result of cloning a byte array back to byte[]. Since Java 5, array clone() already returns the array's own type, so the cast is redundant. It clutters the code and draws compiler and IDE warnings. Remove that noise without changing behaviour.

Both getGlobalTransactionId and getBranchQualifier hand out a copy of the internal array, so callers cannot change the Xid's contents. They make that copy with clone() followed by an explicit (byte[]) cast. Because clone() on an array is covariant and returns byte[] directly, the cast does nothing except trigger redundant-cast warnings. I'll drop the casts and keep the clones. Switching to Arrays.copyOf or System.arraycopy would also work, but it is more churn for no gain, and clone() is the usual way to copy an array.

The behaviour has to stay exactly as it is. Each call still returns a fresh copy of a non-empty array. getBranchQualifier still returns the shared array without copying when branchQualifier.length is 0. Other files in the project probably contain similar casts that can be cleaned up the same way. A test should check that changing the returned arrays leaves the Xid unchanged, and that the empty-qualifier case still works.